The custom views look up their XML attribute arrays through separate resource holder classes, AppResource in com.taldeza.remember and AppResources in com.taldeza.common, rather than the app's generated R class. Styleable lookups should come from one source so that the attribute arrays these widgets read cannot drift out of step with the declared attributes.

In DropDownMenu the constructor calls obtainStyledAttributes with AppResource.styleable.DropDownMenu. It then reads values by raw position: index 0 colors only the divider line, and index 1 goes into the dividerColor field. R is already imported in the same file, so the separate holder is probably the odd one out. The fix is to point the lookup at R.styleable.DropDownMenu and drop the now-unused AppResource import. I keep the positional reads as they are. They depend on the declared attribute order, which the existing comment already warns about, so I need to check that the DropDownMenu declaration in R still lists the attributes in that order.

The same swap applies to ScrollNavLayout, ScrollNavParentLayout, WaveSideBarView, SelectControlView, TwoItemTextView and MultipleTextView. The last three used AppResources from com.taldeza.common, which also supplied color.black. Any remaining references to AppResource or AppResources still need a look across the project.

A test should inflate DropDownMenu with explicit attributes and confirm two things: the divider line color comes from index 0, and the dividerColor field comes from index 1.